In the address page's onCreate, the SharedPreferences handle is called prefs2, a leftover name that suggests a first prefs object that doesn't exist. As part of a readability cleanup across the app, the name should plainly say what it is, with behaviour unchanged.

onCreate reads server, port, database, password and userid from the "myPrefs" SharedPreferences through a local named prefs2. It then parses userid with Integer.parseInt and builds rpcClient from server and port. Nothing else in the method declares a first prefs, so the "2" only confuses readers. I'm renaming the local to prefs. It's purely local, so no other file depends on it. The same cleanup is happening elsewhere, for example phn becoming phone and dblog/lenth becoming savedServer.

I'm deliberately keeping this a pure rename. The bare prefs.getString("username", null) call with its result discarded stays as it is. So does the parseInt on a possibly null userid, which would still throw if the key is missing. Changing either would alter behaviour, and that belongs to a separate decision. No new test is really needed. What matters is that the address page still loads with the same stored values.